The side-game picker screen, EntryList, uses vague names that hide what it works with. Its array of choices is called items. The loop variable is ei. The count that decides which games to hide is called level, even though it is the number of players in the round. The command handler's parameters are c and s. This makes the filtering rule hard to read and easy to get wrong. I want the names changed to say what they mean: games, players in the round, commands and screens. Behaviour must stay exactly as it is. This belongs with the same naming cleanup being done on the other list and edit screens.

Right now the constructor fills a 37-slot GameRules array named items. It walks a SortedEntryEnumeration from GameRules.getAllRules() using a variable ei. It skips any rule whose playerCount is nonzero and greater than level, where level is read from GameState.getSelectedGroup(). It adds a team suffix to team games. It stores each visible rule at the next index and appends its name to the list. commandAction then uses getSelectedIndex() to look up items and opens a HoleEditScreen with that rule's index. The logic is fine. The trouble is that level and the short names hide the real meaning: a game needs more players than the round has, so it is hidden.

I'll do a pure rename. The field becomes games. level becomes playersInRound, with its comment updated to match. The enumeration becomes rules and each element becomes game. The handler parameters become command and displayable. The form local f becomes editScreen. This matches what is happening in BagList and SlotEditForm. I'm not changing the filter condition, the fixed array size, or how the selected index maps to a HoleEditScreen. Any of those would be a behaviour change and belongs in a separate step. One thing I do have to get right is the mapping from list position to games entry. It only works because every visible entry both fills games[index++] and calls append, so both must stay inside the same loop body.

Every name I'm changing is private or local, so no other file should need edits. I'll still compile to catch any missed reference to items. A test should check three things. A rule with playerCount 0 always appears. A rule whose playerCount equals the selected group appears, while one above it is hidden. Choosing the nth visible row opens the edit screen for that exact game.